WindowScreenshotter still calls the old project-local helpers for posting to the main thread and for copying the registered root views into a list. Those helpers are being replaced project-wide. This file should use the shared replacements so that it builds and behaves the same as before.

Today, when a view's window attach count is 0 and a window is found for it, WindowScreenshotter posts a WindowAction (kind 7) through Executors.mainHandler. When a window goes away, it copies the RootViews registry's views with CollectionUtils.toList and scans that copy from the end. The same cleanup elsewhere moves main-thread posting onto AppExecutors.mainHandler, which is a Handler on the main looper. Collection helpers are moving to the Kotlin standard library, so CollectionUtils.toList becomes CollectionsKt.toList. The custom Executors class also clashes by name with java.util.concurrent.Executors, which AppExecutors itself imports.

I only swap the call targets and add the CollectionsKt import. The logic stays untouched: the reverse ListIterator scan, clearing windowHolder when its window matches, and attachedViewRef ending up null when no view has a window. toList gives back a snapshot, so iterating it stays independent of the live registry. I should grep for other callers of the old helpers. A test should check that the action still runs on the main thread and that the last registered view that still has a window is chosen.